The web discount tab hands its title to the embedded web content, but the content has no way to learn which page it is showing. The content needs a page identifier so each discount page can be told apart, for example for tracking. The tab should pass the URL plus a page identifier set by the caller.

Today WebDiscountFragment2 builds its WebDailyDiscountContent in createContentView with the activity, the inflater, title and url. The class comment says setTitle and setUrl must come before createContentView, because those fields are read only there. Callers have no way to give a page tag. So I'll add a pageTag field with a setPageTag setter, and construct the content with url and pageTag in place of title and url. I'm following the existing setter pattern rather than a constructor argument or a Bundle, because the fragment is already set up through setters before its view is built. I'll update the class comment to say setUrl and setPageTag are the ones that must come first.

The WebDailyDiscountContent constructor has to change to match, and every caller that creates this fragment needs to call setPageTag. A caller that skips it, or calls it too late, probably gets a null tag, so the content should cope with null. The title field stays in the fragment, and I need to check whether anything still reads it. A test should check that a tag set before createContentView reaches the content, along with the url.